The message-list callback interface is imported under misleading aliases like DateUtils2 and AnalysisHelper. Readers think these are date or analytics helpers rather than the sync result callback. The code should refer to the interface by its real name, so sync call sites are understandable without chasing imports.

In ChatMessageRepository, the import of app.callback.MessageListCallback carries the alias DateUtils2. The anonymous object handed to SyncRequest when needSyncMsg is true implements "DateUtils2", and it overrides onResult(messages: List<MsgBean>). Nothing about dates is involved. TabPresenter is worse: it imports the same interface twice, as DateUtils2 and as AnalysisHelper. So sendRequest's syncStartCall and syncCall look like two unrelated types, though they are one interface. The unclear aliases are the whole problem, and behaviour is fine.

I drop the aliases and import MessageListCallback plainly. Every use of the alias then switches to the real name: the anonymous object here and both nullable parameters in TabPresenter. The parameters keep their null defaults. Renaming the interface itself would touch far more code than these imports. An alias is only local, so callers elsewhere are unaffected. Other files probably alias it too and still need a look. There is no runtime change to test, and a successful compile is the check.